Our fragments, activities and custom views still wrap every findViewById result in an explicit cast to the target view type. With the generic findViewById these casts are redundant noise, and lint flags them. We want them gone everywhere, with no change in behaviour.

In StepFragment, onCreateView casts the dial progress lookup to DialProgress. initColumns casts each PColumn and TextView it resolves through getResources().getIdentifier for "column1".."column7" and "tv_day1".."tv_day7". The neighbouring mTvKm and mTvCal lookups already work without a cast, so the file is inconsistent. The cause is probably an older compile SDK, when findViewById returned View. The generic signature infers the type from the assignment target, so the casts add nothing. I just drop them and keep the declared field and array types, which keeps the compile-time typing. Changing the fields to View or adding a helper would be wider than needed.

The same cleanup applies to TaskView, WalkListActivity, SplashActivity_Step, WalkSettingActivity, InputStrideActivity and InputWeightActivity. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only now at an inferred cast. A missing id still returns null, as the existing comment in initColumns warns. No new test is needed. It is enough that the project compiles and the screens inflate as before.